Facebook names with characters beyond ASCII, such as "Zoë", are wiped to an empty string before reaching the server, while only genuinely garbled names (UTF-8 misread as another charset, like "Ã©") should be dropped. Correct names must arrive unchanged.

Today `isUTF8MisInterpreted` returns true whenever the input encodes fully to the given charset and the resulting bytes decode as valid UTF-8. Plain ASCII passes that test, which is probably why `ServerInteraction` blanks `fbName` when the check is false. A correctly written "Zoë" probably encodes to a lone byte that is not valid UTF-8, so the check says false and the name is thrown away. I will make the check mean what its name says: after a successful decode, the result is true only when the decoded text differs from the input. ASCII reads the same and gives false, "Ã©" decodes to "é" and gives true, and a real "ë" fails to decode and gives false. The caller then flips its condition to blank the name only when this returns true.

A null input still gives false, so a null name is no longer turned into "". That path needs a look. The doc comment also needs updating. A test should sync with "Zoë" and assert that the server stores exactly that name.